In the parking order history list, an order that is still running (charging not stopped, no end time yet) shows the literal text "null" in its row. Such rows should show only meaningful text, with the missing end time left out or replaced, never "null".

The history screen, ParkHistoryOrderActivity, probably builds each row's text by joining order fields such as the end date into a string. For a finished order every field is present. For an open order, where isStopCharging is "0" and parkEndDate does not exist, the missing value probably ends up as the word "null" in the row. I fix this where the row text is built: I check for a missing end date and show nothing or a placeholder for it. I do not want to patch the data on the server-stub side, because real open orders arrive the same way. Other fields that are empty on an open order, such as a duration or a fee, need the same look.

For the test, I reuse the existing delete-orders scenario. Before opening the screen, I turn the fifth stub parkOrders row into an open order: I set isStopCharging to "0" and remove parkEndDate. I expect this to be the 大桥北路 row. The test then asserts that none of that row's texts contain "null". The rest of the delete flow stays the same, so the open order must not break the menu or deleting rows.